In the garment delivery note generation screen, the boolean field that holds the SECRETEMPLOYEENUMBER setting has a misspelled name ("Emplyee" where "Employee" is meant). The typo makes the code harder to search and read, and it sits oddly next to the correctly spelled setting key. The field should be spelled correctly everywhere it is used. Behaviour must not change: the secret-employee-number handling should work exactly as it does today.

In JGenerateGarmentDN, a private boolean named allowSecretEmplyeeNumber is filled from ProxyAppServer's boolean setting "SECRETEMPLOYEENUMBER" while the employee label is set up. Any exception there goes to ExceptionHandler.handle. The field is read in two places. The first is right after the employee search field is built: when the flag is true, srfEmployee is made non-searchable and allows an asterisk. The second is when the system user's employee is preselected: when the flag is true, that employee's number is stored as the saved secret value on the JABSStringTextField editor. The only problem is the spelling of the identifier. Nothing about the logic is wrong.

I will rename the field to allowSecretEmployeeNumber in its declaration, where it is assigned, and in both conditionals. I am renaming the field itself, not adding a correctly spelled alias, because an alias would keep the typo alive. The field is private, so nothing outside this class can refer to it. A compile of the class is enough to catch any use I miss. The setting key string stays exactly as it is, because it is the external name looked up on the server and it was already spelled correctly.

There is no behavioural edge case here. The conditions, the calls they guard and the exception handling all stay the same. A new test would add little. It is enough that the class compiles and that any existing checks of the secret-employee-number behaviour on this screen still pass. This fits alongside other spelling clean-ups in the codebase, not all of which leave logic alone.